The send-new-message screen no longer fits the reworked view model and popup helper it relies on. The tablet and group flags are now plain properties rather than setter methods, and the capture-media popup should close as soon as the user picks photo or video instead of lingering. The screen needs to build and behave correctly again so users can start messages and capture media.

Right now SendNewMessageFragment passes the tablet flag to its view model through setTablet(isTablet). When the group check icon is toggled, it calls setGroup(...) with the icon's new selected state. The view model now exposes these as the mutable properties isTablet and isGroup, so I assign them directly. The values don't change: the tablet flag still comes from the isTablet boolean resource and defaults to false without an activity, and the group flag still follows check_group_iv's isSelected after the toggle. Other fragments are moving the same way from accessors to properties and back, so I'm matching the view model as it is rather than adding setter shims to it.

The capture popup on capture_image_view currently passes showTop = true to showSelectPopUp. I want the popup to dismiss once an option is chosen, so I pass dismissOnSelect = true and drop showTop. The popup may then sit in a different place, and I still need to check how the extension places it by default. The index mapping stays as it is: 0 opens the photo capture, 1 opens the video capture, and anything else does nothing. A test should check that toggling the group icon sets isGroup to the icon's state. It should also check that choosing either capture option starts the matching capture and closes the popup.